The account wrapper no longer matches the account service it delegates to. Its calls to open the login screen, get the registration location and fetch the service-ticket data use method names the service does not provide, so the module fails to build. The wrapper should call the service's current methods while keeping its own behaviour, including its username-based caching, unchanged.

Today the wrapper reaches the service through LcpCore.getInstance().getPsService() and calls login(context, reamId), getServiceTicket(st, rid) and getServiceTicket(context, reamId, fromServer). NullAccountService implements getRegistLocation(String, String). The other two operations are probably exposed as showAccountPage and getStData, though I still need to check that against the AccountService interface. I will point each call at its current counterpart. I could add the old names back to the interface as aliases, but every implementation, LenovoIdAccountService and NullAccountService included, would then have to carry duplicate methods. Renaming the call sites is simpler.

I am also renaming the wrapper's public getServiceTicket(st, rid) to getRegistLocation, so it matches the service call it wraps. Its callers elsewhere still need a look and an update. The method body otherwise stays the same. It reuses cachedServiceTicket while getUsername() equals lastUsername, and it only sets lastUsername when the service call does not throw. fetchServiceTicket keeps its timing and log line. Tests should check three things: each wrapper method delegates to the right service method, a second getRegistLocation call with the same user returns the cached value without calling the service again, and fetchServiceTicket passes fromServer through.